CollectComboDialog is hard to read and maintain because it refers to Kotlin runtime helpers and function types through short, cryptic names such as c.e.b.h, c.p and c.e.a.b_2. Nobody can tell from `h.b(...)` whether it is a parameter null check or an uninitialized-property failure. The related dialogs, their base class and the discount agreement screen have the same problem. The dialog should refer to these by their real Kotlin runtime names and keep exactly the same behaviour. That way the code reads clearly and links up correctly with the rest of the codebase.

Right now CollectComboDialog stores its callback as a `c.e.a.b_2<? super Boolean, p>`. It does its checks through a class `h`, whose overloads are easy to confuse. `h.b` with a single string is called in `getOnCollectCombo` when `onCollectCombo` is null, so that call must throw for an unset property. `h.b` with a value and a name guards the `view` parameter of `onViewCreated` and the `handleCollectCombo` parameter of `newInstance`. `h.a` with a value and a message checks the `simpleName` result in the static initializer that sets `TAG`. Any meaning has to be inferred from the call site, and that is the problem.

I map each call by what it does, not by its letter. The one-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `h.b` becomes `checkParameterIsNotNull`, and `h.a` becomes `checkExpressionValueIsNotNull`. The callback type becomes `kotlin.jvm.functions.Function1` with `Unit` as the result. This changes the field, the setter, the getter and its cast, and `newInstance`. A blanket rename of `h.b` would be wrong because the two overloads mean different things. Leaving the names cryptic and adding comments would not remove the ambiguity.

The same rename has to be made in the files that share these types. FunctionCallAction wraps one of these functions as an rx `Action1`. CollectComboHelpDialog and BaseCenterDialog use the same checks. In BaseCenterDialog and DiscountAgreementActivity, the no-argument `h.a()` becomes `throwNpe`. BaseCenterDialog's Android superclass and its activity type also get their real names. Callers of `newInstance` and `setOnCollectCombo` probably pass lambdas typed with the old function type. They still need a look so that everything compiles against `Function1`.

I keep the control flow identical. The getter still copies the field first and then throws if it was null, and the static initializer still assigns `TAG` from the simple class name. A test should check four things. Calling `getOnCollectCombo` before a handler is set still throws. `newInstance` with a null handler is still rejected. The handler passed to `newInstance` is the one returned by the getter. `TAG` equals `"CollectComboDialog"`.